Anyone holding the phone can keep guessing the four-digit PIN on both the unlock screen and the screen that turns the PIN off, because a wrong entry only flashes red and clears. The app should count wrong PINs in a row on both screens and sign the user out after the fifth, just as confirming "Forgot?" does. A correct PIN should reset the count, and the count should survive restarting the app.

Today PincodeOffController and PincodeAuthController each compare the entered pin plus the fixed suffix against Prefs().pincode. On a mismatch they clear pin and call redDots(). Nothing is counted, so guessing never ends. The only way out of the flow is the "Forgot?" dialog. Its positive button clears pincode, isPincodeEnabled and isSetupPinpadShowed, removes the API token and secret key, and sets OnboardingController as the router root.

I want the forced sign-out to do exactly what "Forgot?" does. So I'll move that block into a private logOut() in each controller and call it from both the dialog and the wrong-PIN branch. I'll keep the count in Prefs as a persisted Int instead of a field on the controller. A field resets when the controller is recreated or the app relaunches, and then restarting would get around the limit. Because both screens share one preference, a streak is counted across both screens, which is what "in a row" means here.

Edge cases:
- A correct PIN must reset the count to zero.
- logOut() must also reset it, so the next account starts clean after any sign-out, including "Forgot?".
- The check increments first, then shows redDots() while the count is below 5. So the fifth consecutive failure signs out.

Other work: Prefs needs the new key and property.

The test should cover:
- Four wrong PINs on the unlock screen, then the right one, reach MainController.
- On the switch-off screen, four more wrong PINs still leave PincodeOffController on top, which proves the reset.
- The fifth wrong PIN lands on onboarding with no token and an empty pincode.
- Five straight wrong PINs at launch sign out as well.